The serializer providers need the list and map field serializers of the zodiac explorer model one at a time, just as the other core models now supply theirs. Today there is no way to get them without building them by hand. That blocks providers from decoding those fields directly.

Right now `ZodiacExplorer` is a plain `@Serializable` data class. It has defaulted fields such as `elements: Map<String, ZodiacElement>` and the `tiers` list used by `tier(percent)`, which returns the label of the first tier where `percent >= it.min`. It has no companion object. The providers consume single-field serializers from companions on `ThreadsData`, `WalletSummary`, `ZodiacCheckData` and others, so this class has to follow the same shape. I'll add a companion with `@JvmStatic` functions so Java-side callers can reach them as statics. Each function returns an explicit `KSerializer`: `ListSerializer(ZodiacSignInfo.serializer())` for the signs list, and a nested `MapSerializer` of `String` to `String` to `Int` for the compatibility matrix. This needs the `builtins` imports.

The field names and types those two serializers assume probably match the class, but I still need to check them against its declaration. I'll expose only signs and matrix. Whether `elements` and `tiers` also need entries depends on which provider indices ask for them, and that still needs a look. A test should decode a sample list and a nested map through each returned serializer. It should check that the result equals the same field decoded via `ZodiacExplorer.serializer()`, and that encoding and then decoding gives the same value back.